When the order list has shown its first page and the next page fails to load, the whole list is replaced by the full error view. The orders already shown should stay, with only a toast and the load-more failure state, in both the general and unpaid order lists.

Today `showMessage` in both order list pager fragments checks `this.page == null || this.page.getPageNum() == 1`. But `this.page` is the last page that loaded successfully. So when page one has loaded and page two fails, `getPageNum()` still returns 1, and the load-more failure is treated as a first-page failure. The condition is meant to ask which page was requested. The base class already tracks that in its `pageNum` field, but the field is private.

I'll make `pageNum` protected in `AbstractOrderListPagerFragment`. Both subclasses will then test `this.page == null || this.pageNum == 1`. A null `page` still means nothing has loaded, so the full error view is right there, and a failed refresh of page one also gets it. I should confirm that `pageNum` is set to the requested page before the request is made. The comments that describe what `page` is used for need the same correction. The test loads the unpaid list with one order, then ends the session so the backend refuses the next page, and calls `switchCategory(2)`. It should then pin three things: a toast appears, `reloadLayout` stays GONE, and the adapter still holds one item.